On the factory data screen, pressing speed-down repeatedly keeps decrementing the treadmill speed past 1, down to zero or negative values, and each value is sent to the treadmill. Speed-down should stop at 1 so the device never receives a speed below 1.

In AdjustClickListener, case 3 decrements FactoryDataActivity.spm and then unconditionally calls MobiDeviceModule.controlTreadmillSpeed with the new value and updates the display through showSpm. Nothing bounds it, so enough presses push spm to 0 and below, and each of those values goes to the device. The comment on case 2 even admits there is no range check. I want the minimum to be 1.

Inside case 3, after the decrement, I check whether spm is below 1. If it is, I reset it to 1 and skip both the device call and the display update. At 1, the device and the display already show 1, so nothing needs to be resent. Otherwise I keep the existing call and display update. I also update the case 2 comment, because speed-up still has no upper limit. A test should confirm that pressing speed-down at 1 leaves spm at 1 and sends no control command. It should also confirm that pressing it at 2 sends 1.